Authentication analytics can only attribute a login to a small set of sources (order history, special offers, company review creation, onboarding, and a few others). Logins started from places such as subscription management, product feedback screens, wishlists, order details, chat, company review thank-you pages and company contact cannot be told apart. Each of these entry points needs its own identifiable source value so login origins are reported accurately.

`AuthSource` is an enum whose entries each carry a lowercase snake_case `value` string. Today `ONBOARDING` is the last entry, and none of the other login entry points has a value of its own. So when a user is sent to log in from one of those screens, the caller either cannot say where the login came from or has to pick a source that does not fit. I'm adding one entry per entry point and following the existing naming convention, for example `SUBSCRIPTION_MANAGEMENT("subscription_management")` and `PRODUCT_FEEDBACK_TYP("product_feedback_typ")`. I'm not reusing an existing entry or passing free-form strings, because the enum keeps the reported values fixed and checked by the compiler.

The terminating semicolon moves off `ONBOARDING` to the new last entry, `COMPANY_CONTACT`. The companion object probably maps a string back to an entry, so I need to check that any lookup there handles the new values. It also needs a look whether a `when` over `AuthSource` elsewhere must become exhaustive. Call sites on those screens still have to pass the new sources, but that work is outside this file. A test should confirm that each new entry's `value` matches its expected string and that all values stay unique, so a lookup from string back to entry is unambiguous.